The editor's names no longer match what the code does. The effect bar's adapter is called ColorAdapter and its callback parameter onFilterSelectedListener, yet it shows glitch effects and reports through EffectCallbacks. Similar mismatches exist elsewhere. These include the ratio listener being named for filters, the activity's statics filterIntensity and effectStage, and an onActivityResult parameter called carryCode. Rename these so the code reads truthfully, with no change in behaviour.

Today showEffectBar takes an EffectCallbacks argument but names it onFilterSelectedListener. It then builds a ColorAdapter from EffectResources.effectLabels and sets it on the effect recycler. The adapter does not pick colours. It binds effect labels and icons and handles the hold-to-select touch logic. So "Color" and "FilterSelected" both mislead anyone reading this file. In this file I rename the import and the construction to EffectAdapter, call the local effectAdapter, and rename the parameter to callbacks, which matches its type. Nothing else here changes. The try/catch that logs under "ExceptionEffects", the debug log, and the scroll listener all stay as they are.

This only works if the adapter class and its view holder are renamed together. Along with them go the ratio listener (onRatioSelected on OnRatioSelectedListener), the activity statics (selectedPreset, selectedRatio), and the AudioPickerFragment parameter and exception message. Other files that reference ColorAdapter, ColorViewHolder, filterIntensity or effectStage probably exist and still need a search. That probably includes the adapters the activity's comment says read those statics. There is no behaviour to test. A clean compile and a quick check that the effect and ratio bars still select items are enough.